The profile manager's public API is hard to read and use. Its methods take and return reactive types with cryptic names: `b_2` for completables, `p_2` for singles, `n_2` for observables, `o_2` for the scheduler, and `i_2` for a ready-made single value. Anyone calling `removeProfile`, `addProfile`, `switchActiveProfileSingle` or the settings methods has to guess what kind of stream comes back. I want these signatures and uses to show the real RxJava 1 type names (`Completable`, `Single`, `Observable`, `Scheduler`) in this file and its callers. Behaviour should stay exactly the same.

Today every reactive value in the profile manager is typed with opaque names. `serialOpScheduler` is an `o_2`. The editor operations return `p_2<Profile>`. `removeProfile`, the `setProfileSetting` overloads and the `loadProfilesCompletable` overloads return `b_2`. The change observables are exposed as `rx.n_2<Boolean>` or `rx.n_2<Profile?>`. Places that return an already known value build an `i_2`, for example the early returns in `switchActiveProfileLambda` and the reload lambdas after add and update. The comments already describe these as completables, singles and observables, and the factory calls go through `CompletableFromEmitter` and `OperatorOnBackpressureLatest`. The semantics are plain RxJava 1. Only the type names hide it.

The fix is a name-for-name substitution with no change in logic. `b_2` becomes `Completable`, `p_2` becomes `Single`, `n_2` becomes `Observable`, `o_2` becomes `Scheduler`, and `rx.internal.util.i_2` becomes `ScalarSynchronousSingle`. The operator method names stay as they are: `f`, `r`, `A`, `y`, `g`, `c`, `q`, `b`, `o` and `j`. I am touching only type identities, not the call surface, so the ordering guarantees hold. Those guarantees cover token refresh before profile reload, switch then delete then reload in `removeProfileBody`, and reload before emitting in the add and update paths. Every operation still moves onto the single-threaded `serialOpScheduler`. The nested imports `g` and `i` also move from under `b_2` to under `Completable`. They stay short because their meaning is unclear to me, and renaming them is a separate job.

I considered adding Kotlin `typealias` declarations here, mapping `Completable` to `b_2` and so on. That would only help Kotlin sources. Java callers such as the series model and the response mapper would keep seeing the cryptic names. It would also leave two names for one type in the codebase. Referring to the real names directly is simpler and keeps Java and Kotlin consistent. The cost is that every referencing file has to change together.

That coupling is the main thing to handle. Callers elsewhere already use the same types. The series model's `load` and `observeSeason`, the recording action handler's `dispatchAction`, `subscribeAction` and `checkBlackout`, and the response mapper's cases all have to move in the same step. The action handler's `subscription` field, currently a `hu.akarnokd.rxjava3.interop.c_2`, becomes `rx.Subscription`. Other files may still reference the old names, and a project-wide search for `b_2`, `p_2`, `n_2`, `o_2` and `i_2` under the `rx` package still needs a look before I call it done. `RxInterop.toV1Single` should probably now line up with `rx.Single` without any further cast, but I need to confirm that.

A few spots need care. `getProfileChangedObservable` keeps its unchecked cast, now to `rx.Observable<Profile?>`. The nullable type argument has to survive in both that cast and `Single<String?>` from `getStringProfileSetting`. `OperatorOnBackpressureLatest.a_2.a` is left alone. The `ScalarSynchronousSingle` constructor calls must keep inferring `Profile`, so that the early return in `switchActiveProfileLambda` still type-checks against `Single<Profile>`.

Compiling is most of the verification here, because the types are identical and only their names change. Beyond that, a test should confirm that nothing shifted behaviourally. Switching to the already active profile should emit a copy without a server call. `removeProfile` on the active non-admin profile should switch before deleting and then reload. `addProfile` and `updateProfile` should emit only after the reload completes. `setProfileSettings` with an empty map should complete immediately.